Before the server sends a user's gas tank wallet for a platform, the app has no gas tank entry for that platform. Screens that expect one find nothing. Each platform needs a local placeholder gas tank with zero balance and no address, used until the real one is fetched.

WalletWithAddressesEntity today only pairs a WalletEntity with its WalletAddressEntity and optional Token. There is no way to build a gas tank entry on the device. So until the server's gas wallet arrives, code that looks for a gas tank for a platform gets nothing. I'll add a factory on the companion object that takes a TokenPlatform. The factory keeps the placeholder's shape in one place, so callers don't each build WalletEntity and WalletAddressEntity by hand.

The wallet id comes from the platform name plus a gas tank suffix, so each platform gets exactly one stable id. The currency comes from toGasTankCurrencyString. The balances are zero, the type is WalletType.GAS, the address and derivation path are null, and the address row points back to the same walletId. Callers that read the address probably need a look, since it is null here. Tests should check that two platforms get different ids, that the type is GAS, and that the address entity's walletId matches the wallet's.